In the group-buy (collage) order list, rows sometimes show the date, status text or item count of a different order while scrolling. It happens when an order lacks those values. Each row should show only its own order's data, and blank fields should stay blank.

The bind method in CollageOrderListAdapter sets vh.dateText only when item.CreatedAt is non-empty. It sets vh.collageText only when GrouponOrderStatusDesc is non-empty, and vh.countText only when item.Total is greater than 0. Because RecyclerView recycles view holders, a holder that previously showed an order with those values keeps the old text when it is rebound to an order without them. moneyText is always set, so it does not have this problem. The fix is to give every one of these conditionals an else branch that sets the view to an empty string. I prefer that over hiding the views, because visibility changes could shift the row layout, and the fields simply should read as empty.

A test should bind a holder to an order with a date, status and positive Total, then rebind the same holder to an order with empty strings and Total of 0. All three texts should then be empty. The image-resource part of the bind probably deserves a similar check for recycled state.